Camera settings for seven detectors (snake, rat, tornado, fall, spider, cockroach, fight) always show as off when a camera is loaded from the database, even when they were saved as on. The data-channel handler for each camera is created before the camera's user id is known, so it gets a null id. If saving a new avatar image fails, the database still records the new path. The avatar file stream and the timetable query cursor can also leak. All saved settings should load correctly, failed avatar writes should leave the stored path alone, and resources should be released.

DeviceCam sets up onDataChannelMessage in a field initialiser. That initialiser runs before either constructor body, so ReceivedDataChannelData is always built with idUser still null, even when the Cursor constructor reads id_user straight away. I want to drop the initialiser and build the handler inside each constructor. In the Cursor constructor it goes right after idUser is read. In the other constructor it goes after its field defaults are assigned and before the log call. A factory or lazy getter would also work, but that adds indirection for one field. An explicit assignment in each constructor keeps the ordering obvious.

The Cursor constructor reads nine detect_* flags and never touches detectSnake, detectRat, detectTornado, detectFall, detectSpyder, detectCoackroach or detectFight, so those stay false. I will read them the same way as the others, using the columns detect_snake, detect_rat, detect_tornado, detect_fall, detect_spyder, detect_cockroach and detect_fight, and compare against "1". The spellings of the field names and of some column names are unclear. I will keep them exactly as they are rather than rename anything, because the rest of the project probably depends on them. The existing caveat still applies to the new reads: a NULL value throws a NullPointerException, and any value other than "1" reads as false. getColumnIndexOrThrow also throws if a column does not exist. I still need to check the table definition and any upgrade path to confirm all seven columns are present, including on existing installs.

Loading the flags only matters if the UI uses them. SettingsFragment currently initialises just the first nine switches from deviceCam and leaves the other seven at their layout default. I will set switchSnake, switchRat, switchTornado, switchFall, switchSpyder, switchCockroack and switchFight directly from the matching fields, and update that class's comment. Only the first nine switches map to server parameters, and I am not changing that.

In the avatar save, the FileOutputStream is closed only if write and flush succeed, so an IOException leaks it. I will open it in a try-with-resources block. The catch currently prints the stack trace and falls through, so the code after it still stores the path even though the file was never written. I will return from the catch instead. That way imagePath and the database row change only after a successful write. I will check that nothing after the catch in that method must run on failure.

The timetable query loops over the cursor, parses position_timetable into a list and returns without closing the cursor. I will close the cursor after the loop. A non-integer value still throws NumberFormatException, as before.

Tests should cover four things. First, a DeviceCam built from a cursor whose seven new columns are "1" has all seven flags true, and values other than "1" give false. Second, the settings screen shows those seven switches as checked. Third, the data-channel handler receives the real idUser rather than null. Fourth, an avatar write that fails leaves imagePath and the stored row unchanged. If the cursor can be mocked, a test should also confirm that the timetable query closes it after a normal read.